BaseFragment offers two ways to get display metrics. getScreenDisplayMetrics only forwards to getDisplayMetrics, and fragments use the two names interchangeably. That suggests a difference that does not exist. Fragments should all use the single real accessor, and the redundant alias should go.

In BaseFragment, getDisplayMetrics returns getResources().getDisplayMetrics(), and getScreenDisplayMetrics just returns getDisplayMetrics(). Despite the name, it is not a separate screen measurement. In this fragment, getScreenDisplayMetrics is called in two places: converting 5dp to pixels for the blank list header (the header the scroll listener expects at position 0), and initScreenMatrix, which reads widthPixels into mScreenWidth. Switching both calls to getDisplayMetrics gives exactly the same values, so the header height and mScreenWidth do not change.

I am deleting the alias instead of keeping it deprecated. With two names, readers guess about what each one means. Once it is gone, the compiler reports every remaining caller. CommunityUserRankingFragment has the same header call and PortalCardStyleFragment the same initScreenMatrix call, and both need the same rename. Other subclasses probably do too, so I'll search the whole project before removing the method. There is no behaviour to pin down with a new test. A clean build, and a check that the header and screen-width layout look the same, should be enough.